The Moshi model classes in lbo.sdkapifront.model refer to Moshi's field-name annotation by its bare simple name, Json. That name needs to be free in these files, so the annotation should be reached another way. The JSON field names and the serialized shape of each model must stay exactly the same.

Today CreateCardRequest and its sibling models import com.squareup.moshi.Json and annotate every property with @Json(name = ...). The wire names are token, brand, pan, expiryMonth, expiryYear, paymentProduct and psp. The bare name Json probably collides, or is about to collide, with another Json in scope. Fully qualifying every annotation would work but would bloat each line. An import alias keeps the annotations short and changes only what the name resolves to. I'll alias the import in every model file and rename each annotation use to match. The alias name is unclear in meaning, but it has to be the same in every file so the models stay uniform.

Nothing about field types, nullability or defaults changes. psp stays nullable with a null default, and the expiry fields stay Int. Any model file I don't touch still needs a look for a leftover bare @Json. A test should round-trip CreateCardRequest through Moshi and check three things: the exact key names, that expiryMonth and expiryYear are numbers, and that psp is null when it is missing from the input.